The test for a generator-augmented iron furnace that is already burning its own fuel never checks the tank. It only checks that `generatorBurn` stays at 5, so it would still pass if fuel were wrongly drawn from the tank. The test should confirm that the tank keeps all 1000 units in that situation. The same scenario also appears as an entry in the shared list of setup cases and should be covered in one place only.

The dedicated test in `FuelTargetsTest` builds a level and places an iron furnace with `OtherMods.AUGMENT_GENERATOR` and an empty input. It sets `generatorBurn` to 5, then calls `tankAfterTick(1000)` and throws away the return value. Only `generatorBurn` is asserted. That means a regression where fuel is pulled from the tank into a generator that is already burning would go unnoticed. The fix is to assert that `tankAfterTick(1000)` returns 1000, next to the existing check that `generatorBurn` is still 5. Together the two checks pin down that the tick neither takes fuel nor changes the burn counter.

The parameterized group of setup lambdas also contains this exact setup: an empty-input generator furnace with `generatorBurn = 5`. Once the dedicated test checks the tank, that entry is probably redundant. I'll drop it from the list and keep the neighbouring iron-furnace case, where `ORE` is placed in slot 1. I'll reflow that line and the `FOREIGN_IRON_FURNACE` entry so the list still reads cleanly. I still need to check what the list-driven test asserts for each case, to be sure the dedicated test covers everything the removed entry checked. No production code changes here.